The purchase bar's payment-method and buy buttons need a working double-tap guard. Today their merged click stream goes through an unclearly named `z` step on `Schedulers.b`. Within the configured `clickIntervalMillis`, only the first tap should reach the coordinator, and this fragment should build cleanly.

Right now the payment-method clicks are mapped to `PurchaseBarAction.ChangePaymentMethod`. They are merged with buy clicks, which first run `viewModel.preparePurchase()` and become `PurchaseBarAction.Buy`. The merged stream then goes through `.z(interval, MILLISECONDS, Schedulers.b)`. That name and that scheduler are unclear and don't read as any RxJava operator, so I'm replacing them with `throttleFirst` on `Schedulers.computation()`. That is the standard operator for "first click wins within a window". The sign-in and add fragments get the same treatment so the bar behaves consistently. The first `map` also needs an explicit `PurchaseBarAction` type. Otherwise Kotlin infers the object type `ChangePaymentMethod`, and `mergeWith` won't accept the `Buy` stream.

One edge case: the throttle sits after `switchMapSingle`. Rapid buy taps can therefore still start several `preparePurchase` calls, with later ones cancelling earlier ones, before a single `Buy` passes. Because both buttons share one window, a payment-method tap also suppresses a buy tap that comes right after it, and the other way round. A test should check that two clicks inside the interval produce exactly one `onZalnoVelAction`.